Publishing or editing a circle has three related faults in the release screen. The address is only sent when the circle type list happens to be loaded, so a chosen location can be dropped, or the address can be built from region lists that were never loaded. When editing an existing circle without reopening the type picker, the wrong type is submitted, because the stored picker index is used. Opening a circle whose details or notice are missing fills the fields with the literal text "null". The address should depend on region data, editing should keep the circle's current type, and empty fields should stay blank.

In the create submission path, and in the edit path's fallback branch, the address is added to the request map only when `mPresenter.getCircleTypeEntities()` is non-null and `tvCityLocation` has text. The address string itself comes from `getProvinceList()`, `getCityList()` and `getAreaList()`, indexed by `provincePosition`, `cityPosition` and `areaPosition`. The guard checks the wrong data. It looks at the type list when it should look at the region data, which comes from `getAddressEntityList()`. That mistake was probably copied from the `type_id` block below it. The likely result is that a valid location is dropped whenever the types are not loaded. When types are loaded and regions are not, the address is built from unloaded region data. The fix is to guard on `getAddressEntityList()` in both places. I leave the location-text check and the branch for an unchanged `mMyCircleEntity.district` in the edit path as they are.

For `type_id` in the edit path, the code always reads `getCircleTypeEntities().get(typeIdPosition)`. `typeIdPosition` is probably only meaningful after the user picks something in the type picker, so I use `mTypeListOptions == null` as the sign that the picker was never opened. In that case I resolve the index from the entity being edited through `mPresenter.getTypeIdPosition(mMyCircleEntity)`, and otherwise I keep `typeIdPosition`. I could instead seed `typeIdPosition` when the entity is loaded. Resolving at submit time keeps the picker's own state untouched, though. I still need to confirm that the presenter method exists, returns a valid index when no type matches, and behaves sensibly if `mMyCircleEntity` is null. The surrounding guard still requires the type list to be non-null and `tvSelectType` to have text.

When the entity is loaded, `String.valueOf(myCircleEntity.details)` and the same call on `notice` produce "null" for null fields. The comment says these setText calls trigger watchers that trim values longer than 255 and refresh the counters. With "null" in the field, the counter shows four characters and the text gets submitted back. I map a null value to an empty string and pass every other value through as before.

Tests should cover several cases. Submitting with regions loaded but no type list should still include the concatenated province, city and area address. Editing without touching the type picker should send the entity's own type id. Editing after choosing a new type should send the chosen one. Loading an entity with null details or null notice should leave both fields empty and the counters at zero.